In IntentUtils, the navigation helpers navTo and navToAndFinish name their Context parameter getContext. That reads like a method call and confuses anyone scanning the call sites or the body. Rename the parameter to a plain, conventional name without changing how either helper behaves.

Both helpers take a Context parameter called getContext. navTo uses it to start an explicit Intent for the given class. navToAndFinish starts the Intent, then casts the same object to Activity and calls finish on it. A name like getContext looks like a getter, so a reader has to stop and confirm it is just a local value. I am renaming it to context in both methods and in every place it appears in their bodies. Java parameter names are not part of the method signature, so callers in other files need no changes.

I am leaving behavior alone on purpose. That includes the Class<AppCompatActivity> type on navToAndFinish, which looks oddly narrow, and the unchecked cast. The existing Javadoc already says a non-Activity context throws ClassCastException. Nothing new needs a test. Existing callers should simply compile and behave exactly as before.